In the order evaluation photo picker, the local cap on photos is named `mMaxMun`. That name is misspelled, and it carries a member-field prefix even though it is a local final. It reads like a typo and misleads readers. I want a clear, conventional name that doesn't change behaviour.

Right now, when the user taps the add tile, the handler declares a local final `mMaxMun` set to 5. It computes `picNum` as that value minus `bean.evaluatePhoto.size()` plus one, because the list includes the add tile. It then passes `picNum` to `setCount` on the EasyPhotos album builder. The problem is purely about naming. "Mun" is a misspelling of "Num", and the `m` prefix suggests a field when this is a method-local constant. A reader could go looking for a member that doesn't exist.

I'm renaming it to `maxNum` in both places and keeping the value 5 and the arithmetic unchanged. Turning it into a class constant is tempting, but it is only used here, so a well-named local is enough. The existing comment already explains the +1 for the add tile. There is no behaviour to test beyond the count staying the same. In the same pass I'm also tidying a similar prefixed local, `mMaker`, in the map address screen.